CreateJobResultPart still depends on a companion type from the com.fenvavia.feature.create package and on a non-standard serialization annotation. It also reports missing fields against a different serializer's descriptor than the one the result list uses for its parts. The class should be self-contained in app.create and use kotlinx.serialization consistently, so it compiles and behaves like its siblings.

Right now CreateJobResultPart is annotated with @SerialModel from the serial package. Its Companion field is built with `new CreateRecordedProduction$Job$Result$Part$Companion()`, which comes from com.fenvavia.feature.create. When a required field is missing, the constructor checks `seen & 0x7f` against 127 and throws with CreateJobResultPartSerializer's descriptor. RecordedProductionResult's child serializer for its parts list, though, is CreateRecordedProductionJobResultPartSerializer. So the descriptor in the error can differ from the serializer that actually decodes the part. I'll swap the annotation for kotlinx.serialization's @Serializable. Companion will point at a small object singleton in app.create whose serializer() returns CreateRecordedProductionJobResultPartSerializer, matching what RecordedProductionResult, StudioStyle and the others are moving to. The missing-field path will use that same serializer's descriptor.

The 0x7f mask and the seven required fields stay as they are. The old CreateJobResultPartSerializer may now be unused and needs a look. A test should decode a part that lacks one field, for example seen 0x3f, and expect a missing-field error that names the CreateRecordedProductionJobResultPartSerializer descriptor. It should also check that Companion.serializer() returns that same instance.